The callback interface on ReaderRecommendBookPop, the popup of recommendations shown when a user leaves a book or drama, has a garbled, misleading name (OnClickLifenceListener). It does not say what the callback does, which is open the tapped recommendation. Give it a clear name that says it opens a recommendation, and update the places that use it.

The popup supports two modes. With the click listener, a tapped item is opened from its first episode via onItemClick(pop, collectionId, feedId, positionOrder), and close(pop) handles dismissal. With an OnConfirmListener, the tapped item is collected instead. The first interface is called OnClickLifenceListener. It is unclear what "Lifence" means, and the name does not say that this listener opens the recommendation, so it reads poorly next to OnConfirmListener. I'll rename it OnRecommendOpenListener. That means updating the nested interface, the clickListener field type, the setData parameter and the class Javadoc that mentions it.

This is a pure rename. The method signatures, the setData logic that stores the listener and clears confirmListener, and the behaviour all stay the same. Because it is a public nested interface, every implementer has to change too. CollectionFragment builds an anonymous instance in its setData call and must be updated. Other callers probably exist and need a project-wide search. Compiling is the real check here. Any existing test of the open and collect paths should pass unchanged.